The test suite has three separate copies of the helper that collects the visible texts under a view: one each in the heroes fragment test, the items fragment test and the item binding test. The copies handle hidden containers differently, and activity tests borrow the helper from fragment test classes. I want one shared helper that every test uses, so all tests judge "what the screen shows" the same way.

Right now HeroesFragmentTest has a public static texts(View) that returns nothing for any view that isn't VISIBLE. It collects a TextView's text when non-empty and then still recurses if the view is a ViewGroup. ItemsFragmentTest and ViewItemItemBindingTest each have their own version. Those check visibility only on TextViews and use an else-if, so they walk into hidden ViewGroups and report the texts of visible children inside them. The two hero activity tests static-import the helper from HeroesFragmentTest, and ItemActivityTest calls ItemsFragmentTest.texts. Tests in one package depend on a test class in another package just for a utility, and the item and hero checks quietly disagree about hidden containers.

I'll move the hero version into TestServers, which is already the shared test support class that the fragment tests and ItemActivityTest use. I'll update its doc comment, delete all three copies, point every caller at TestServers.texts, and drop the imports that are no longer used (View, ViewGroup, TextView, List, ItemsFragmentTest). I keep the hero semantics because a child of a hidden container really isn't on screen. The price is that item tests now skip texts under invisible or gone groups. The existing item expectations, such as the components_ll lists in ItemActivityTest and the binding test, still need a look to confirm they don't rely on the old behaviour. Those assertions should keep holding unchanged.